The singleton field in BirtEngineFactory is named `_instance`. That leading underscore does not follow the Java field-naming convention used elsewhere in the codebase. We want the field renamed to a plain camelCase name, so this class matches the rest of the naming cleanup and passes style checks without changing behaviour.

BirtEngineFactory keeps its lazily created singleton in a private static volatile field called `_instance`. The synchronized `getInstance()` creates the object when the field is null and then returns it. The only problem is the name. A leading underscore breaks standard Java member naming, and the other factories are getting the same treatment. For example, PublisherFactory's `_INSTANCE` becomes `instance`. I'll rename it to `instance` for consistency.

The field is private, so the rename should probably stay inside this file. I only need to update its reads and writes in `getInstance()`. There are no other uses further down the class. The `volatile` modifier, the synchronized lazy creation and the logger all stay exactly as they are. I'm not reworking the locking pattern here, because that would be a behavioural change. A test only needs to confirm that repeated `getInstance()` calls return the same non-null object.